The elevation profile screen is broken. Its distance and geometry helpers for route guidance now live in one place. The dp-to-pixel helpers in LayoutUtils have been renamed. The plotting library's size type has a new name. Together these stop this fragment from compiling. Bring it in line with those APIs, keeping the same layout, padding, rounding and 150 dp height. Also fix the waypoint markers: when a label is longer than one character, such as "10", it should get the big marker style so the text fits, not the small one.

The fragment builds an elevation plot from a list of locations. To get the x values, it walks the locations and adds up the distance between each pair of neighbours with GeoDistance.distanceBetween. Each entry is scaled by sFactor. For layout it positions the range and domain label widgets, sizes the graph widget with a Size object, and sets the grid padding and marker label offset. When the imageLayout argument is set, it also sets a rounded border. The label positions, grid padding, label offset and rounded border values come from LayoutUtils.toPixel, and the view height uses LayoutUtils.toPixelRounded with 150 dp.

Several things in that path have moved under the fragment. The route guidance geometry helpers have been merged into a single GeoUtils class in de.mirorix.routeguidance, so GeoDistance is gone. The fragment already imports de.mirorix.util.GeoUtils, which has the same simple name. I can't import both, so at the call site I write the route guidance one by its full name and drop the GeoDistance import. This matches how TrackRecorder, GpxTrackParser, GPXTrackSegment and RouteSummary call it. I don't want to rename or alias the util import, because other code in this file probably still uses it.

LayoutUtils now names its conversions by what they do. Every toPixel call becomes dpToPx and toPixelRounded becomes dpToPxRounded, with the same dp values: 16, 5, 10, 2, 13, 7, 15 and the 150 dp height. The plotting library's size class is now SizeMetrics. Only the type name changes; the FILL layout arguments stay as they are. The first setBorderStyle call passes int zeros. If the radius parameters are boxed Float, an int literal will not box to Float, so I write 0f for both. The later rounded border call already passes a float from dpToPx and needs nothing more.

Then there is the marker flag. In the loop that builds the labels, a title longer than one character sets largeMarkers to false. Single letters from the character arithmetic fit either marker, but a longer title needs the bigger circle. Setting the flag to false there gets it the wrong way round. I set it to true when title.length() exceeds 1. That choice then selects the bigmarker formatter XML and the 7 dp vOffset for the label. I still need to check how largeMarkers starts out, so that a route whose titles are all one letter keeps the small style.

On edge cases, the distance loop starts at index 1, so a list with one location gives just the leading 0.0. The scaling expression divides by routeLength and multiplies by it again. That part of the loop is untouched, and I won't reason about a zero route length here beyond noting that it is worth a separate look. The replacement distanceBetween should give the same metres as the old helper. I should confirm it takes Location pairs and returns a number that adds cleanly into the double accumulator.

For tests, I want the cumulative distances pinned down for a small known path: the first entry is zero, and each later one is the running sum times sFactor. A second test should check that one multi-character waypoint title switches the whole plot to the big marker formatter and offset, while all-letter titles keep the small one. A layout check should confirm the inflated view's height equals dpToPxRounded of 150 dp. Finally, I want the imageLayout argument to still give a rounded border and a transparent graph background.